The home presenter registers and unregisters itself with the event bus through an opaquely named helper, c_2 with methods b, e, j and l. That makes the lifecycle handling hard to read and review. The wanted outcome: this code clearly expresses "register on start if not already, unregister on stop if registered", with behaviour unchanged.

In the start path, HomePresenter checks `c_2.b().e(this)` and, if that is false, calls `c_2.b().j(this)`. In onStop it checks the same condition and calls `c_2.b().l(this)`. The comment "注册 EventBus" says this is EventBus registration, and the call pattern fits getDefault, isRegistered, register and unregister. Nothing in the names says so, though. I want to call greenrobot's EventBus directly so the intent is readable, and that means importing org.greenrobot.eventbus.EventBus.

The guards stay as they are. There is a negated check before register and a plain check before unregister. This matters because registering twice throws in EventBus, and repeated start/stop cycles must stay idempotent. Once neither method refers to c_2, the td0.c_2 import can go. td0.j_2 is still used elsewhere, so it stays.

Before switching, I still need to confirm that c_2.b() really returns the same default bus instance that posters use. If it does not, subscribers would silently stop getting events. A test should start and stop the presenter twice and check that it is registered exactly while started, with no exception.